The sealed-item count in the zone commands looks for a hard-coded "MagicZoneSealed" tag key. The sealing logic keeps its marker key elsewhere, so if that key is renamed or is already different, the command reports wrong counts. The count needs to read the same key the sealing code writes, so the diagnostics match what is actually sealed in a player's inventory. Two places that look up the executing player also carry redundant code that should be tidied.

At the moment countSealed walks the player's three inventory lists, f_35974_, f_35975_ and f_35976_. For each stack that has a tag, it counts the stack if the tag contains the literal "MagicZoneSealed". That literal is a second copy of a key the seal code owns. If TagSeal changes its hidden key, or already uses a different one, this command silently counts zero. Pointing the lookup at TagSeal.HIDDEN_KEY keeps a single source of truth. I still need to confirm that constant exists, is accessible from here, and is the exact key written when an item is sealed. Otherwise I would be trading one mismatch for another.

I keep the m_41782_() guard before m_41783_(), so stacks without a tag are still skipped rather than dereferenced. The three loops stay as they are. Merging them into one pass over all lists is possible, but that is unrelated to the bug.

Separately, in both invasionWhy and the zone listing, the player lookup is written as a ternary that returns null when m_230896_() is null and otherwise returns the same call. That is just m_230896_() with an extra call, so I collapse it. The later null check on sp still handles console execution.

A test should seal an item through the normal sealing path, then assert that the count is 1. It should also check that an unrelated tagged item is not counted, and that console execution still works without a player.